The winders-only form builder, like the other stair form builders, guards every constructor and method parameter with a call to `i.e` from a package named `d.o.c`. The name is unclear, so a reader cannot tell without digging that these lines are null checks on incoming arguments. I want these guards to use the standard, self-explanatory Kotlin runtime null check, consistently across all the form builders. The checks should keep the same parameter names in their messages and the builders should lay out their rows exactly as before. The goal is readability and maintainability, not new behaviour.

Right now `WindersOnlyFormBuilder` starts its constructor, `addInputs` and `addOutputs` with a run of `i.e(value, "name")` calls. One call covers each parameter: `mView`, `inputView`, `inputs` and `symbolsTv` in the constructor, and `lv` plus the four spinners in the two methods. Each passes the argument and its parameter name as a string, which is the shape of a parameter null check. After those guards the methods clear `lv` with `removeAllViews()` and add rows through `FieldRowBuilder`. None of that row-building logic needs to change.

The problem is the helper's name. `d.o.c.i` and a method called `e` tell a maintainer nothing, and the same unclear import appears in `WindersFormBuilder`, `LandingFormBuilder` and `StraightFormBuilder`. The Kotlin runtime already has a clearly named equivalent, `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`. So the fix is to swap the import and call that instead, keeping every argument and name string as it is.

I could write plain Java guards such as `Objects.requireNonNull` or explicit `if (x == null) throw`. That would lose the consistency with how Kotlin-facing code reports a null parameter, and it would mean inventing message text. `checkNotNullParameter` takes the same two arguments as the current calls, so the replacement is mechanical and each parameter name string stays exactly as written. I'm not adding a wrapper of my own, since that would just trade one opaque name for another.

There are a few things I still need to check. The exact exception type and message that `i.e` produces probably match what `checkNotNullParameter` throws, but I haven't confirmed it. Any caller or test that catches a specific exception type on a null argument should be looked at. I also need to make sure the kotlin-stdlib version on the classpath actually provides `checkNotNullParameter`, since older runtimes only had differently named checks. After the swap, nothing in this class should still import `d.o.c.i`. The same edit has to go into the sibling builders, and probably into any other file that uses the same helper. Once nothing references it, whatever defines `d.o.c.i` may be removable, but that depends on other users and needs a project-wide search.

A test should pin down two things for each guarded parameter. First, passing null makes the constructor or the method fail at once with a null-parameter exception whose message names that parameter, for example "spinWinders". Second, a call with all arguments non-null still clears `lv` and adds the same rows as before. Running the existing form-building tests against all four builders should show that only the guard implementation changed.